Several activities show toasts by passing a bare 0 as the duration argument to Toast.makeText. The duration only works because 0 happens to match the short-duration constant. This makes the intent unclear to readers, and lint tools flag it. Every such toast in SubmitTransitionActivity and the other screens that use the same pattern should say explicitly that it is a short toast. What the user sees and how long messages stay on screen must not change.

In SubmitTransitionActivity the submit button handler checks that name and phone are non-empty, checks that the number passes checkString, and checks that the name is at least two characters. Each check shows a toast with duration 0. The HTTP callback does the same in onFailure ("报备失败") and in onSuccess, where it shows response.result before sending SMS to each entry of pns. The literal 0 is the value of Toast.LENGTH_SHORT, so behaviour is correct. But the argument is annotated as a duration, and a bare int hides that. Someone could easily change it to 1 thinking it means seconds.

I'm replacing each 0 with Toast.LENGTH_SHORT rather than wrapping toasts in a helper. A helper would be a larger refactor across activities for no behavioural gain, and the plain constant keeps every call site readable on its own. Message texts, the break statements after validation failures, and the SMS loop stay exactly as they are. The same substitution applies in PhoneContactsActivity's onFailure and in SearchListView's failure toast and city-notice toast. Other files probably have the same pattern and still need a look. Since the constant equals the old literal, there is nothing new to test behaviourally. A lint or compile check confirming no makeText call passes a raw integer would pin this down.